The shop layer's key handling compares raw integer codes everywhere: 234 for a touch, 23 for confirm, 19 to 22 for the arrows, 7 and 15 for digit keys, and -7, -11, -31, -32 for the various back keys. Nobody can tell what a line like `keyPress(23)` means without memorising the table, and the same numbers are repeated across the other layers. I want the shop's input code to say which key it means by name, consistently with the other layers. Its behaviour must stay exactly the same for every key and every touch.

Today `keyPress` in the shop works in two stages. When the code is 234 it reads the hit box at the shared pointer position through `_sbManager`. Most hits are then turned into synthetic key presses by calling `keyPress(23)` again, and the -233 box calls `keyPress(7)`. After that comes the state switch. The info state leaves the shop only for 15, -7, -11, -31, -32 and 7. `keyPressShowInfo` moves the selection with 21, 22, 19 and 20 and confirms with 23 when `pressTime` is 0. The confirm and fail handlers use the same 21, 22 and 23 literals, and the success and same-buy handlers use 23. None of these numbers explain themselves, and the code comments have to keep restating them.

The cause is simply that there is no shared vocabulary for key codes. The help, treasure and intensify layers repeat the same literals. So I plan to give every code a name in one class, `GKey` in `com.alsaren.unit`, and import it here as those layers do. The names I need are `KEY_OK_POINTER`, `KEY_OK`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_UP`, `KEY_DOWN`, `KEY_DIGIT_0`, `KEY_DIGIT_8` and `KEY_RETURN1` to `KEY_RETURN4`. The mapping matters. 7 is digit 0 and 15 is digit 8, which look like Android's keycodes for those digits. The four negative codes are back or return keys from different handsets, numbered in the order -7, -11, -31, -32.

I could put private constants in each layer instead. That would just multiply the tables, and the intensify layer switches on these codes, so the values have to be compile-time `static final int` constants that can be used as case labels. One shared class settles this for everyone. I also considered turning the touch path into direct calls to the state handlers rather than calling `keyPress` again with a synthetic OK. That would change control flow, and this task is about naming only, so the self-calls stay and now pass `GKey.KEY_OK` or `GKey.KEY_DIGIT_0`.

The subtle cases are the ones where identity matters. The touch branch calls `keyPress` again with the OK code. If the pointer constant and the OK constant were ever equal, that call would loop back into the touch branch, so they must stay distinct. The exit condition in the info state is a chain of inequalities joined by and. I have to carry over all six codes, including both digit keys, and not just the return keys. The values of `GKey` need a careful look against the old literals before I rely on them, especially the digits. The help layer uses 16 and the intensify layer uses 13, and it would be easy to mix those up with 15 or 7.

The other layers need the same treatment for consistency: help, treasure and intensify, plus probably any other place that calls `keyPress` with a literal. A project-wide search for 234 and 23 near key handling should find them. Numbers inside comments can stay, since the values do not change, though they may read better with names later.

A test should first assert that each `GKey` constant equals the literal it replaces. Then it should drive the shop through the same sequences as before and check that the outcome is unchanged. That means the arrow moves clamped between 0 and `itemCount - 1`, OK with `pressTime` at 0 moving to the confirm state, the left and right toggle of `curBTN` in the dialogs, and each of the six exit codes leaving the shop according to `LASTLAYER`. It should also cover a touch on box -233 behaving like digit 0.